Moving a DTCP item into the secure folder can go wrong in three ways, all in the lookup of the item's persistent bookmark. The title taken from the target name loses the character before the first dot, so "ab.ts" becomes "a", and a name that starts with a dot throws. The scan of the folder's items stops at the first item whose Title it can read, even if that item does not match. When nothing is found, an empty string comes back instead of null. The lookup should find the correct item and return null when there is no match.

Right now the title is built from targetName with substring(0, pos - 1). That drops the last character before the first dot. When the dot sits at position 0 it calls substring(0, -1), which throws. What I want is everything before the first dot, so the end index has to be pos. With a leading dot that gives an empty title, which I accept rather than an exception. Whether getPersistentBookmark handles an empty title well still needs a look.

In the item scan, a successful Title read leads to an unconditional break. So only the first readable item is ever considered. If its Title is not a prefix of objectTitle, the loop quits anyway and the item we wanted is never reached. The PersistentBookmark read is also folded into the same condition, which mixes two meanings: "this item matches" and "reading its bookmark failed". I'll split them. The match check decides whether we stop at this item. The bookmark read only decides whether to clean up the context and return null. Non-matching items keep the loop going. A simpler idea is to drop the break entirely, but then a later match could overwrite the bookmark, so I keep the stop at the first matching item.

Last, persistentBookmark is always set to bookmark.Value. When search and scan both miss, callers get the initial "" and probably treat it as a real bookmark. I'll assign it only when the value is non-null and non-empty, so the default of null comes through.

Tests should cover: "ab.ts" yields "ab"; a leading dot no longer throws; a match placed after a non-matching item is found; and null comes back when nothing matches.